Reading a config file with more than 24 lines fails today, because `ReadConfig` only has room for 24 lines. Longer files should load completely, with every line in order. The file should also be closed reliably even when reading fails partway.

`ReadConfig` reads the file line by line into a fixed `String[24]`. The 25th line writes to `LineRead[24]`, which throws an `ArrayIndexOutOfBoundsException`. That exception skips `bf.close()`, so the reader stays open. How the catch block handles it still needs a look, but the result cannot be the full contents. I'll open the reader in try-with-resources so it closes on every path. When `i` reaches the array length, I'll double the array with `Arrays.copyOf`.

A `List` converted at the end would be the more obvious choice. But callers probably rely on the current shape: an array of at least 24 slots where the slots after the last line are null. Growing the array in place keeps that for short files. A file of exactly 24 lines returns length 24 with no growth, because the check only fires when a 25th line arrives. An empty file still returns 24 nulls. Growth doubles to 48, then 96, and the extra slots stay null, so callers that scan until null still work. I'll update the comment to match. A test should read a file of more than 24 lines and check that every line comes back in order, followed by a null. It should also check that a 24-line file still returns a 24-slot array.